Deleting a contact from the friends list and deleting it as an account owner should do the same work, but the two paths have drifted apart. The teardown is coded twice and each copy does slightly different things. A contact should be removed the same way from either place.

The Delete confirmation handler in StartConversationActivity does the whole teardown itself. It calls connectionService.deleteContact and refreshes the lists. It then removes the database contact by bare JID. Next it strips "aw" from the local part to get the roster user id, and deletes the roster entry and contact row for that id. After that it finds the session for the bare JID, removes and closes it if it is non-null, and finally sets the contact status to "2". deleteAccountOwner does a thinner version of this. It looks up the session with the full JID, never calls removeSession, and does not check the session for null before closing it. Keeping two copies is how they drifted apart.

I will make deleteAccountOwner the single version. I will move the id-derivation comment, the bare-JID session lookup, and the null-guarded removeSession/closeConversation into it. The click handler will then just call deleteAccountOwner and refresh. One thing differs between the paths: the handler's removeContact by bare JID string is not part of deleteAccountOwner. It probably needs a look to confirm whether deleteContact already covers it. A test should pin down that after the delete, the roster row keyed by the stripped id is gone and the session is removed. It should also check that the status ends up as "2", and that a contact with no session does not crash.